The network client setup depends on a separate engine registry and a hand-assembled Cronet transport whose classes have unclear names and carry a metrics tracker. This makes the code hard to follow and tightly coupled. Cronet should be wired through the cronet-okhttp library's standard interceptor, with Cronet engines owned per tag in this registry. A device with no Cronet provider should quietly keep the OkHttp transport. Callers also need a simple way to get or rebuild a tag's pinning, normal, service and third-party clients, including after pinning has been turned off.

Today, when a tag is set up, the transport section builds a `NetworkMetricsTracker` and picks an engine. For pinning-enabled tags it asks `CronetEngineRegistry` for a holder, marks a stage, builds a fresh pinning engine and records the result. For other tags on a supported SDK it takes the registry's regular engine. It then calls `addMetrics` on the engine and adds an interceptor assembled from classes named `c_2`, `j_2`, `f_2`, `k_2` and `e_2`. Their purpose is unclear, and they spin up their own fixed and cached thread pools. Nothing in this object keeps the configured builder or sorts clients by role.

I want this file to stand on its own. The library already has `CronetInterceptor.newBuilder(engine).build()`, so I use that and drop the executors. That interceptor takes no metrics tracker, and `NetworkMetricsTracker` is not a Cronet request-finished listener, so per-request Cronet metrics go away. I'll state that in a comment so nobody expects them. A small wrapper that keeps the tracker alive is possible, but it would have to rebuild what the library interceptor already does.

Engines move into two private maps. Regular engines are created once per tag with `getOrPut` inside `synchronized(cronetEngines)`, so clients of one tag share an engine even if setup runs on more than one thread. A pinning engine is still rebuilt on every call and replaces the one stored for the tag, as the existing comment says. On a successful pinning build I emit the success event through `PinningHelper.createMetricsBuilder` with `EventName.PINNING_SUCCESS` and the `CRONET_ENGINE_WITH_PINNING` variant, sent via `Jumbo.trackCertPinningEvent`. The catch still calls `reportError` and returns null, so a non-fallback call falls through to the OkHttp `CertificatePinner` branch. The regular branch gets a catch of its own. If no Cronet provider exists, `CronetEngine.Builder(...).build()` probably throws, and that must not break client creation. The engine becomes null, and the client keeps the OkHttp transport.

For callers I add thin accessors rather than a parallel client store. `clients` exposes `pinningClients`. `normalClients` and `thirdPartyClients` record a tag's non-pinning client and its fallback client. `clientBuilders` keeps `clientBuilder1` once `addInterceptors` has run, so a missing client can be rebuilt with the same interceptors and transport. `initClient` delegates to `initialize`, and `initClients` also fills the two role maps. `getServiceClient` and `useRetrofitService` follow `isPinningEnabled(tag)`. The one-argument `getClient` also checks the global `PinningHelper.isPinningEnabled` flag, so once pinning is switched off after a failed reinit it hands back the non-pinning client. `createNormalClient` tries the existing client first, then the stored builder, then a full `initialize`, and registers whatever it gets.

Some edge cases need care. `createNormalClient` building from a stored builder returns a client without the per-client event listener and cache differences that `initialize` applies. That is acceptable as a fallback, but it is worth checking at call sites. `buildCronetEngine` dereferences `NetworkInitializer.appContext!!`, so a missing context in the regular branch is caught and falls back to OkHttp, like a missing provider. Zephyr-enabled tags still return early before any engine work. Other code that called `CronetEngineRegistry` or `addMetrics` for these tags probably needs a look.

Tests should pin down several behaviours. Two initializations of a non-pinning tag on a supported SDK reuse one engine. A pinning tag's stored engine is replaced on each call. When engine creation throws, the client is built and carries no Cronet interceptor. When the pinning engine fails on a non-fallback call, the certificate pinner path is used. `getClient(tag)` returns the non-pinning client when the global pinning flag is off. `createNormalClient` registers its result in `normalClients`, whichever source it came from.